While Alice has a conversation open, Bob's new messages and group invitations still post title-only notifications to the tray. She is already looking at that conversation, so these are just clutter. While the conversation is shown, nothing at all should reach the tray. Activity in it should instead make that contact's conversation rank higher in the launcher and the share sheet.

Today `NotificationUtils.show` builds a `NotificationCompat` notification on `AppNotificationCenter.CHANNEL_ID`. Its title is `content.operation` and its priority is high or low depending on `content.priority`. It is posted under the tag `String.valueOf(content.sessionId)` so that cancel can remove it. So even in the foreground case a bare notification with no text lands in the tray. The test works around this by only checking that no tray notification carries `EXTRA_TEXT`. I could cancel these right after posting, or drop them to a low priority, but either way the system still sees a notification. What the foreground case wants is a usage signal. The session id is the contact's id, and that id is also the id of the conversation's shortcut. So `show` can simply call `ShortcutManagerCompat.reportShortcutUsed` with that id.

This leaves `R` and `NotificationCompat` unused, and the class comment needs to mention shortcuts. `NotificationManager` stays imported for the other helpers. One thing still needs a look: how reporting behaves for an id that has no published shortcut, though probably it just does nothing. Cancel by tag will then find nothing to remove, which should be harmless. The test should assert that the tray is completely empty, that the open conversation shows three items, and that the notification service still lists two entries.